The method that ends a round and brings up the game-over banner is named `showMenu2` in the classic, survival and quicker game activities. The name says nothing about its job, and it reads like a second copy of some other menu method. I want it renamed to something that says it shows the game-over menu. Behaviour stays exactly the same, and comments that mention the method are updated to match.

In `classic`, `showMenu2(boolean showNext)` runs when the game ends. It fires from the scene's update handler once `mLife` reaches 0, and from the touch path when a good target is hit, after `sDeadGoodSound` plays. Its Javadoc already describes it as the game-over routine: it freezes the scene, centres the banner and marks the menu as shown, or, when a child scene is present, it only clears the menu bit. `survival` and `quicker` each have their own public method with the same name, called when `canCheck` holds or when `mTime` reaches 0. The name `showMenu2` is the only unclear part, so I'll rename it to `showGameOverMenu` and leave the signature, including the unused-looking `showNext` parameter, unchanged.

Several comments explain the once-per-game-over guarantee through `setIgnoreUpdate` and name the method, so they must change along with the calls. That includes the comment on the scene-registered handler in `classic` and the notes about sprites parked at (-1000, -1000). I'll search each activity for any remaining `showMenu2` references, including any outside these files, since it is public. There is no new behaviour to test. A compile check, plus a manual game over in each mode, should confirm the banner still appears once.